The Robolectric journey tests for this app are hard to read and keep consistent. Each test builds the Intent for a topic or mentor page by hand. It digs out the window's decor view before clicking a text, and it waits on the last toast with a hand-written polling lambda. The support helpers are also pulled in through wildcard static imports from two classes, so a reader can't tell where a helper comes from. I want the reply-to-review test, and the other tests, to read as short steps in the user's journey, with explicit imports and no repeated boilerplate.

Right now CommentReplyActivityTest opens the topic detail the long way. It creates an Intent against RuntimeEnvironment.getApplication() for TopicActivity_, puts "topicId" from topic.getObjectId(), and passes that to open. Every clickText call is handed detail.getWindow().getDecorView() or reviews.getWindow().getDecorView() instead of the activity. The "回复成功" check is runUntil("saved", () -> "回复成功".equals(lastToast())). The same shapes recur in the other journey tests: the favourites test, the comment list test and the mentor profile test. Two of those also build intents for MentorActivity_ or MyFavouritesActivity_, and the comment list test inlines setup such as saving a CommentReply by hand. Imports are wildcards over AppTestSupport, SocialTestSupport and Assert, which hides which helper does what.

I want the support class to own these repeated moves. topicPage(topic), and mentorPage(mentor) for the mentor profile, build the page intents. clickText accepts the activity and finds its decor view itself. waitForToast(text) wraps the polling on the last toast. In the other tests I also want chooseMenuItem(activity, id) for the star action, and reply(comment, content) for seeding a reply. I could keep the old decor-view overload and only add the new ones, but then call sites would drift back to the old form. Migrating every caller in the same pass keeps the suite uniform. Since the helpers I'm moving the tests onto are imported from AppTestSupport, the SocialTestSupport import probably goes away across the suite. I still need to check whether anything else relies on it. With explicit imports, the android.content.Intent and RuntimeEnvironment imports become unused in this file and should go.

Edge cases: topicPage has to put the same "topicId" extra that TopicActivity_ reads today, or the detail page loads nothing and waitForText times out. Likewise mentorPage has to put "mentorId". waitForToast must keep polling instead of checking once, because the save is asynchronous and assertTrue(reply.isFinishing()) runs right after it. clickText on an activity must search the whole decor view, as before, so the "回复" button is still found inside the list. runUntil is still needed here for other waits, so it stays imported.

No behaviour of the app changes. The test should still prove the whole flow. The mentor opens the topic, taps the review, taps 回复, and the submit button starts out disabled. Entering " 谢谢你的评价 " enables it, and submitting shows the 回复成功 toast and finishes the screen. Exactly one CommentReply is then stored. If this test and the others still pass unchanged in their assertions, the helper refactor is right.